The activities still wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar), (TextView) or (RecyclerView). Lint and the IDE flag these as redundant, and the extra noise makes view binding harder to read. The lookups should read cleanly, and view binding should behave exactly as it does now.

In CommonPage, the view setup binds adView, toolbar, toolbarTitle and examsRecycler by calling findViewById and casting each result to the field's type. With the current support/AppCompat libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them and leaving the ids and field assignments as they are. The same cleanup belongs in JamActivity and GateActivity for their AdView, Toolbar, ImageView and CardView fields. In GateActivity, a comment says "each cast assumes…", so I'll change it to talk about each lookup.

Behaviour shouldn't change. A missing id still gives null. A view of the wrong type should still fail with ClassCastException, because the generic method's erased return is checked at the assignment, so the existing comment about that still holds. I still need to confirm that the compileSdk and AppCompat versions actually provide the generic signature, or the build breaks. No new test is needed beyond checking that the project compiles and the screens still inflate and wire up the toolbar and ads.